In the editor workspace, the callback that pairs an EditorWorkspace with a DetailList only fits a dismiss/count-changed contract. It should also react when an item is picked in the detail list, enabling the workspace's undo and stop buttons. Separately, the tag-change listener contract declares a count-changed method that the tag editor probably never calls, and it should be dropped.

FilterResultCallback holds two untyped objects whose meaning depends on the method called. Its onCountChanged casts first to EditorWorkspace and enables the undo and stop buttons. That method serves both DismissCallback and TagChangeListener, but the tag editor only binds the listener and reads data back from it on save. So the method is tied to a count-changed notification instead of item selection in the list, which is probably what should enable the buttons. I will drop DismissCallback and implement SelectionListener. The same body moves into onItemSelected, and onCountChanged leaves TagChangeListener, which becomes an empty binding type that the class still implements.

Adding another Object-typed method to this multi-purpose class is fragile: a wrong pairing fails the cast only at runtime. I keep the existing pattern and update the class comment to say which method needs which pair. Other implementers and callers of TagChangeListener.onCountChanged and DismissCallback still need a check so nothing still overrides or calls the removed method. A test should select an item and confirm that the undo and stop buttons become enabled.